On the "who likes" details screen, the sections list keeps growing. Each time the screen builds its sections, the header and liker sections are appended to the ones already there. Revisiting or refreshing therefore shows duplicated headers and likers. Each build should produce exactly one current set of sections.

The helper keeps `sections` as a field initialised once, and its own doc comment says it is never cleared. So every call to `getWidgetSections` adds the header (with the social widget) and then the liker sections on top of whatever earlier calls left behind. Any second invocation, such as a reload or a config change that reuses the helper, duplicates everything. I'll reset the list inside `getWidgetSections` right before the header is added, so each call starts empty and rebuilds from scratch. I'll also update the field's comment to describe the new behaviour.

I could allocate a new list per call instead of clearing. But something else may hold a reference to the same list, so I keep one instance and empty it. The liker fetch after the header blocks the calling thread. If calls overlap on different threads, clearing alone won't serialize them, and that probably needs a look. A test should call `getWidgetSections` twice and check that the second result has the same section count as the first, with a single header.